Tapping the promoted-app link crashes the app on devices where nothing can handle the store link, not even as a plain view link. Instead of crashing, the tap should quietly do nothing, so users never lose their screen over an unavailable store.

Right now gotoPlayStore builds the goToMarket intent from the given string used as a full URI and starts it. On ActivityNotFoundException it falls back to a plain ACTION_VIEW intent on the same URI. That second startActivity sits inside the catch block with no protection of its own. So when no activity can handle the plain view either, for example on a device with no store and no browser, the exception escapes and the app crashes.

I'll wrap the fallback in its own try and catch ActivityNotFoundException, logging it with printStackTrace. I'm not adding a user-facing message, because the doc comment can simply say that nothing opens. The same helper appears in the home activity and in AadharcardViewActivity, so I'll make the same guard in each. A test should set up a context with no handler for either intent and check that the tap neither throws nor starts any activity.